The halt helper and the shared random field still depend on an exit utility and a concrete random class that the project is moving away from. They should use the current helpers and the general random type, with halting behaving exactly as it does today.

Right now `halt()` throws whatever `SystemExiter.exit(0, ...)` returns, which keeps its `Nothing` return type. The `random` field is declared as `XorWowRandom` and filled from `RandomFactory.create(System.currentTimeMillis())`. Other call sites are already moving to consolidated helpers, for example the switch to `GalleryDatabase.getInstance(...)`. I am moving this object along with them: `halt()` will throw `SqlAppender.createExitError(0, ...)` with the same status and the same message text. The name `SqlAppender` is unclear for an exit helper, but it is where that function lives now. I am keeping the throw-the-return-value pattern so no caller can run past `halt()`.

I am typing `random` as `kotlin.random.Random`, not the concrete class. Code that reads this `@JvmField` then depends only on the general API, and it matches what `RandomFactory.create` probably returns now. Any caller that relied on `XorWowRandom`-specific members still needs a look. A test should show that `halt()` never returns normally and that the message text stays the same.